The touch-handling switch in RecyclerViewTouchHelper matches MotionEvent actions by bare integers (0, 5, 2), with comments explaining which action each number means. This is hard to read and easy to get wrong when edited. The cases should name the actions they handle, so the code explains itself, while touch behaviour stays exactly the same.

Today the switch on e.getActionMasked() uses case 0 and case 5 for the down branch and case 2 for the move branch. Comments are the only thing that say these mean ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. The down branch resets mStartScroll, records pointer 0's id in mScrollPointerId, and stores rounded start coordinates. The move branch looks up the tracked pointer with findPointerIndex and proceeds only when the index is at least 0. The logic is fine. The problem is that the magic numbers hide intent.

I'll replace the literals with the MotionEvent constants. They are compile-time constants, so the switch still compiles and behaves identically. Now that the case labels carry the action names, I'll trim those names out of the comments and keep only the parts that explain why, such as the -1 from findPointerIndex. Whether MotionEvent is already imported in this file still needs a check, and I'll add the import if it is missing. This changes nothing at runtime, so existing tests for down and move handling should pass as they are. At most, a test could confirm that a pointer-down event still resets the scroll state.